When the prescription list screen is opened outside the pharmacy flow, the diagnostic tests the user has already chosen are not listed. The screen should show those tests and let each one be deleted, so the user can review the order before continuing.

The screen decides what to display with a switch, and each known case sets up its own section, for example hiding llPrescription when it does not apply. No branch covers the non-pharmacy path, so for that path nothing attaches an adapter to gridViewTest or sets the visibility of llTest. The tests in GlobalData.listTest are therefore never displayed, even though the user has picked them. I could rework the switch, but the smallest fix that follows the existing pattern is a default branch. When GlobalData.listTest is non-null and non-empty, it creates a TestListAdapter, sets it on gridViewTest and makes llTest visible. When the list is null or empty, it sets llTest to GONE so no empty section appears.

The test should add one BeanTest to GlobalData.listTest and build PrescriptionListActivity with no extras. It should check that llTest is VISIBLE and the grid has one item, then click imbDelete on that item and expect the count to drop to zero. That last step depends on the adapter deleting from the same list it displays, which I still need to check. GlobalData is static, so I also need to make sure other tests clear it between runs.